The shape helper that builds rounded-corner shapes is referenced everywhere as `jc1`. That name says nothing about what it does, so readers of `Dimens`, the folder screens and the drawer composables have to guess that `jc1.a` produces a `RoundedCornerShape`. Every call site should refer to that helper by a name that describes it, and the generated shapes, radii and behaviour should stay exactly as they are.

Right now `Dimens` builds its dimension constants, from `touchTargetSize` at 48 down to `spaceTiny` at 4, by calling `jc1.a(...)` with float radii and storing each result as a `RoundedCornerShape`. The doc comment also names `jc1.a`. Elsewhere the same helper appears in two forms. `FolderScreensKt` and `DrawerComposables` call it as `jc1.a(34.0F)`, `jc1.a(18.0f)` and `jc1.a(24.0F)`, and they also read it as a bare field `jc1.a` for circle clips, page dots, tabs and buttons. The only problem is the opaque name. I want all of these to read as `RoundedCornerShapeKt.a`, because that ties the helper to the type it returns.

This is a pure rename, so every reference has to move together: the static field `a`, the `a(float)` overload, and the Javadoc text in `Dimens`. Other files probably reference `jc1` too and still need a look. I am leaving the member name `a` alone so the change stays a single rename and not a wider API change. Nothing should change in behaviour: the radius values, the field types and the `DpValue` duplicates stay identical. A test, or at least a compile check, should confirm that no `jc1` references are left and that the `Dimens` constants still produce shapes with the same radii as before.